The gateway removal handler no longer builds against the shared Sesame library. Its imports mix an old bare `sesame` package with `app.sesame`, and it still uses the earlier names for the command, state-label and event types, the gateway's id field, the event code fields and the write-command call. The sibling handlers (rename, bind, unlink) are being moved to the same consolidated API at the same time. Removing a gateway should compile and behave exactly as before: unregister over HTTP, send reset-all and then reboot over GATT, clean up local data, and report success or failure.

Today `RemoveGatewayHandler` pulls `EventBus`, `GatewayManager`, `Logger` and `ResultEvent` from a bare `sesame` package and its other library types from `app.sesame`. It uses `DeviceCommand` for the reset-all and reboot commands and `DeviceStatus.stateName` for logging. It reads the gateway's identity from `payload.attributes.gatewayId`, switches on `event.type`, matches HTTP results by `resultEvent.code`, matches GATT results by `gattEvent.command`, and filters GATT events by `gattEvent.deviceId`. It posts outcomes as `EventMessage`. The library now exposes all of these under `app.sesame` with different names, so the file no longer lines up with it.

The fix is a mechanical rename that follows what the other handlers are switching to. All library imports come from `app.sesame`. `DeviceCommand` becomes `GatewayCommand`, and `DeviceStatus` becomes `StateLabels`. `EventMessage` becomes `ConnectResultEvent`, which still has `success`, `gatewayId`, `step` and `errorCode`, so the code that fills the events keeps its shape. `sendCommand` becomes `sendGattWriteCommand`. The gateway identity on the attributes is now `deviceId`. On events, the dispatch field is `code`, the HTTP request id is `requestCode`, the GATT command id is `commandCode`, and the GATT source is `address`. I could add shims or aliases in the library for the old names, but the other handlers are moving to the new names directly. Keeping one vocabulary across handlers matters more than keeping this file's diff small.

I keep the numeric codes as they are: 270 for GATT events, 769 for result events, 1542 for the unregister request, 777 for reset-all and 776 for reboot, plus 1297 on the posted event. Only the field names that carry them change. I also keep the control flow as it is: the lazy creation of `GatewayManager`, `BleManager` and `SesameManager` instances, the `synchronized (payload)` blocks, and the order of the cleanup steps, which are `clearBindings`, `GatewayData.removeGatewayData`, `SesameManager.clearGatewayId`, `refreshState` and `removeGateway`.

One point needs care. The GATT filter now compares `gattEvent.address` against `payload.attributes.deviceId`. Before, it compared a device id with a gateway id, which read as an id-to-id check. For events from this gateway to get through, `deviceId` has to hold the same value that GATT events report as `address`. That is probably the case, since the rename handler uses the same comparison, but I still want to check how `deviceId` is filled. If it is not the BLE address, every reset and reboot reply would be dropped and the procedure would hang until it times out. I also want to confirm that `event.code` on the base event is the dispatch type, not a result code. Otherwise the switch would send events to the wrong branch. The `resultEvent.requestCode` naming suggests the split is right.

Nothing else in this file depends on the old names. Callers that build the `RequestPayload` and any listener waiting for the 1297 event still need a look, to confirm they read `ConnectResultEvent.gatewayId` and not an old field. The unlink handler's move from `isConnected` to `isAnyReady` does not touch this file.

A test should run the full removal with a fake gateway. It should check that the unregister result matched on request 1542 moves the procedure forward, and that reset-all (777) and reboot (776) GATT replies are accepted only when their address equals the gateway's `deviceId`. It should check that a reply from another address is ignored. It should check that on success one `ConnectResultEvent` with code 1297, `success` true and the right `gatewayId` is posted after local data is cleared. On a failure path, the posted event should have `success` false and carry the failing step and error code.